The locked-post screen is written against types and methods with short, unclear names (g_2, x7.e_2, h_2.b().d(...), .j(...), .l(...), k_2.a and similar) instead of the documented AppCompat, Glide and Firebase Realtime Database APIs. Nobody can read, review or safely build this screen against the public libraries. The screen should use the libraries' public names while behaving exactly as it does now. That means the same title, time and post-number display, the same image loading and caching, and the same write under Subscribers/postID/subscribedby when Subscribe is tapped.

Right now the activity extends g_2, holds its database handle as an x7.e_2, and does all its work through calls like h_2.b().d("Subscribers"), .j(postID), .b(new o_2(){...}) and .l(subscribers). The image is loaded through com.bumptech.glide.b_2.d(...).c(sImage).d(k_2.a).m(true), with a d2.d_2 listener and .u(image). The names are unclear. What each call does can only be inferred from how it is used and from the callback method names (onDataChange, onCancelled, onLoadFailed, onResourceReady). Those method names match the public Firebase and Glide interfaces, so the intent is recoverable.

I'll map each call to its public equivalent and keep the structure as it is. The base class becomes AppCompatActivity. The Glide chain becomes Glide.with(getApplicationContext()).load(sImage).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true), with a RequestListener<Drawable> and into(image). The k_2.a constant is probably the all-data disk strategy and m(true) probably skips the memory cache, judging by position and argument type. I'll check both against the library before relying on them. The database side becomes FirebaseDatabase.getInstance().getReference("Subscribers"). The listener uses child(postID).addListenerForSingleValueEvent with a ValueEventListener, and the write uses child("subscribedby").setValue(subscribers).

I could strip the redundant casts around RequestBuilder or restructure the click handler, but I'd rather not. Keeping the same shape, casts included, makes each call easy to check against the old one. The goal here is readable, buildable code with identical runtime behaviour, not a cleanup.

Both listener callbacks keep returning false, so Glide still updates the ImageView itself on success and failure. The callback signatures have to match the Glide version in the build: GlideException, Object, Target<Drawable>, boolean for failure, and Drawable, Object, Target<Drawable>, DataSource, boolean for success. A mismatch would stop them from being overrides and break the build, and the @Override annotations stay. On the Firebase side, a single-value listener means one read per tap, not a persistent subscription. That keeps the current one-shot behaviour. onCancelled stays empty as it is today.

The subscriber counter still starts at 0 per activity instance and never reads the snapshot. The button label still changes before any reply arrives. I'm not touching either in this work. Both deserve a separate look.

The same renaming has to happen across the other activities, the comment adapter and the FirebaseCall helper, which use the same database and task calls. The shared imports and types need to line up project-wide, or the build breaks. A test should pin down the behaviour that must not move. Tapping Subscribe should set the label to "Subscribed. You are invited " and write the counter under Subscribers/<postID>/subscribedby. The image from the sImage extra should end up in the ImageView. The title and time extras should still be shown.